The member picker carries a special case for Add being tapped before the address book has loaded, and a test that pins it. We want that special case and its test gone, so the populate path reads the selection straight from the list's adapter.

Today populateCircle checks whether mAdapter is null. If it is, it falls back to an empty collection, and the picker closes with RESULT_CANCELED. Otherwise it reads getSelectedMembers from the OneCircleAdapter behind mListView. The guard looks at one field but reads from another, which is confusing. The CirclesTest case that builds an activity and taps locstp_tv_add straight away only exists to exercise that fallback. So I'm removing the guard, and with it the test, including its isFinishing and result-code assertions.

After this, populateCircle casts mListView.getAdapter() directly. Before I rely on that, I still need to check whether Add can actually be tapped before the adapter is set. If it can, that path would now fail instead of cancelling.

The empty-selection rule stays the same. With nothing selected, the picker still returns RESULT_CANCELED so the opener does not reload, and I'm trimming the comment to say just that. The remaining test steps, such as confirming the Cousins circle ends up with one member, Cat Fox, keep covering the normal flow.